The tool fragments, such as the hair-correction and refine screens, still cast every `findViewById` result to its view type. The project's support library already returns a generic type, so these casts are redundant and the IDE flags them. Please clean them up so the view-binding code reads plainly, with no change in behaviour.

In `HairCorrectFragment.onViewCreated` I cast the lookups for the `Magnifier`, the `QuasatroSeekBar` and the `SwitchCompat` explicitly. `RefineFragment` does the same for its magnifier and two seek bars. `findViewById` is generic in the Fragment/View APIs the project compiles against, so the return type is inferred from the field it is assigned to, and the casts only add noise and lint warnings. I'll drop them rather than suppress the warning, because the fields are already typed and inference gives the same check at the same point. A wrong view id would still fail with a ClassCastException at assignment.

Nothing else changes. Binding order stays as it is, including the comment in `RefineFragment` that `strengthSeeker.setGradientRadius` must run after `radiusSeeker` is bound. The listener setup and toolbar wiring are untouched. Other fragments probably have the same pattern and need the same sweep. There is no new behaviour to test. A compile plus a launch of each tool screen should confirm the views still bind.